In the quiz contestants list, a row whose entry is missing or has an empty user name can show another contestant's name and score. Such rows should appear blank, so that scrolling never pairs a row with data that does not belong to it.

Right now `onBindViewHolder` in `QuizContestantsListAdapter` writes `txtContestantName` and `txtContestantScore` only when `getItem(position)` returns a non-null `OUserQuiz` with a non-empty user name. In every other case the holder is left untouched. Because RecyclerView reuses view holders, a recycled holder keeps the text from its last bind. A null item or a blank name then shows the earlier contestant's name and score. The comment above the condition even says the views "are not touched", which describes exactly this stale-text behaviour.

The fix is an else branch that sets both text views to an empty string, plus a comment update to say they are cleared. I prefer clearing over filtering these items out of the adapter, because positions come from the underlying Realm results and filtering would disturb that mapping. The filled path is unchanged, including the `Math.round` display of the score. A test should bind a holder with a valid item, rebind the same holder with an item whose name is empty, and then with a null item, and check that both views are empty after each rebind.